The menu swipe listeners and click handlers use bare magic numbers, such as 8 for visibility, -1 for white, 23 for the API level and raw system strings. They also use inconsistent names for the page field and constructor parameters (sayfa, m, page). Readers have to decode these values. Make them use the named Android constants and one consistent name, with no change in behaviour.

In MenuHeaderSwipeListener, onSwipeLeft hides fameLayout with setVisibility(8) and slides menuPanel back to translationX 0 over 500 ms. The float is passed as an explicit new float[]{0.0f} array. The constructor takes its page as a parameter named sayfa but stores it in a field named page. None of this is wrong, but 8 only means GONE to someone who knows the constant table. The array wrapper is noise, because ofFloat is varargs. I replace 8 with View.GONE, which needs the android.view.View import. I pass 0.0f directly and rename the parameter to page so it matches the field. The compiled behaviour should be identical.

The same cleanup belongs in the sibling classes so they read alike. GhostModeMenuAction gets Color.WHITE, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. ShareMenuAction's field m becomes page. The search click handler gets Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and RelativeLayout.ALIGN_PARENT_BOTTOM, and loses its redundant local aliases of page. Renaming a public field means I have to check every place that reads it. A quick check should confirm that a left swipe still hides the frame and slides the menu back.